The withdrawal-to-card flow is only checked with a whole amount. A driver who withdraws an amount with decimals, such as 33.3, must have exactly that sum taken off, to the cent. The withdrawable amount on the account screen must then show the matching two-decimal figure. Otherwise balances drift by a cent.

The wallet test for withdrawing to the card enters "100", enters the password and waits for the withdrawal screen to finish. It then expects the driver balance to be 118800, the third withdrawals row on the fake server to be "INIT", and the account screen to show "1100.00". The balance appears to be stored in cents and starts 10000 higher. A round amount cannot reveal how the typed string becomes cents. Something like 33.3 multiplied as a double gives 3329.999…, and truncating that probably loses a cent somewhere between input, request and the displayed amount.

I'll change the test amount to "33.3". It should then pin 125470 as the new balance, which is the start minus 3330, and "1166.70" on the can-withdraw label after the result comes back. The card-number mask check and the "INIT" status stay as they are. If the conversion code truncates, it needs a look and should use exact decimal arithmetic, not floating point.